In ApiResponse, the constant handed to PasswordDecryptor is called TIMEOUT_MS, and the local decryptor variable is called kryptonJSONService. Both names suggest something other than what they are, which misleads readers of the decryption code. The names should say what they actually hold, with behaviour left exactly as it is.

ApiResponse Base64-decodes the "response_payload" field and passes the bytes to a PasswordDecryptor built with a constant of 10000. The constant is named TIMEOUT_MS, but it is given to a password-based decryptor's constructor, so it is probably the key-derivation iteration count, not a timeout. The local holding the Decryptor is named kryptonJSONService, which is unclear and does not describe a decryptor. I'll rename the constant to PBKDF_ITERATIONS and the local to decryptor, and update the decrypt call to match.

I'm leaving the value at 10000 and the constant private static final, so the decryptor gets the same argument as before. I'm renaming instead of adding a comment because the name is what misleads at the point of use. The constant is private, so I should probably only need to update this file, though I'll search for other uses to be sure. A test that decrypts a known payload should still yield the same bytes as it did before the rename.